When the world resets, entries from the old world stay on the master screen, and the sequence value read from the reset packet never takes effect. Each reset should start from a clean screen, with packet defaults taken from the new world's data.

The reset handler clears cached state before it reads the new player data. For the master screen, though, it clears MasterScreen.queue. The collection the screen actually keeps its entries in is probably MasterScreen.items, so old entries survive the reset. I want to clear items instead and check whether queue is still needed anywhere. After readBody, the handler calls Packet.createWithOpcode with definition.getSequence(). Elsewhere createWithOpcode returns a new Packet that the caller sends. Here the result is thrown away, so the call has no lasting effect. The comment says the sequence must be used after readBody. That points to setting a packet-wide value, so I will call Packet.setDefaultSize with it and keep the call after readBody.

A test should reset twice and check that the master screen is empty after the second reset. It should also check that the default packet size matches the sequence from the body. The ordering should be pinned down too: the size is set only after readBody, and before loginCallback runs.